An explicit join choice strategy set by a hint on an outer node is forgotten as soon as the optimizer enters a nested hint scope that does not repeat it. Nested scopes should inherit the enclosing strategy unless they override it, so users need not restate the hint everywhere.

Right now, on each node the visitor saves mExplicitStrategyConfig into aOldConfig and then reads CoreHints.JOIN_CHOICE_STRATEGY_HINT through Hints.getHintValue with null as the default. Any node without that hint therefore resets the explicit strategy to null for its subtree, and the comment even says so. This is unlike the streaming limit just above, which already passes the current mStreamingLimit as its default and so inherits, and unlike the ban map, which merges with the inherited state. Using the current mExplicitStrategyConfig as the default makes the strategy follow that same pattern, and a hint given on an inner scope still replaces it.

The saved aOldConfig is probably restored after the children are visited, so the inherited value should not leak into sibling subtrees. I still need to confirm that the restore happens. I also update the comment. A test should set the strategy hint on an outer node only and check that a nested join under an unhinted scope uses it. It should also check that an inner hint overrides the outer one, and that a sibling outside the scope is not affected.